Several calc templates wrap every `getQueryParameter` result in a `(String)` cast the compiler does not need. This adds noise and redundant-cast warnings. The casts should go, while parameter handling behaves exactly as it does now.

In `RelationshipShareTemplate`, the `bi_pi` early-return check, the `bi_lovID` read and the `bi_memT` member-type read all cast `inputProvider.getQueryParameter(...)` to `String`. `getQueryParameter` on `QueryParameterProvider` probably already declares a `String` return, so the casts do nothing except trigger warnings. Suppressing those warnings would hide the problem, not remove it, so I'd rather drop the casts. The same pattern appears in `RelationshipIndexTemplate`, `RankTemplate`, `RelationshipTemplate`, `ProportionTemplate` (around `getValueString`) and `SelectItems`, so they get the same treatment for consistency.

Nothing about behavior should change. A cast on a null reference yields null, so every null check, including the early return when `bi_pi` plus objectId is absent, works the same without it. I still need to confirm the declared return type, because a genuine `Object` return would stop compiling. A test should build cleanly and pin that a missing `bi_pi` still leaves the step untouched, and that `bi_lovID` and `bi_memT` values still reach the model unchanged.